The environment tests hard-code "Ninja RMM Europe" as the label for the European server. That label is app branding, so renaming or rebranding it breaks tests that check environment selection and defaults, not label text. The tests should expect whatever display name the app itself uses for the European environment.

Today EnvironmentTest checks the literal "Ninja RMM Europe" in three places. It is compared against environmentRow(login) after a launch with a German locale, used to find the item to click in the "Select environment" dialog, and compared against the row again after the click. The behaviour under test is that the app picks or switches to the European host, eu.obsaro.com, which the test already checks through the default, basePath() and getAppEnvironment(). The label is only incidental, but if it changes the tests fail, or worse, items.indexOf returns -1 and the click lands on the wrong item.

I'll add a small private helper that reads the label from Account.getInstance().getFixedEnvironments(), keyed by "eu.obsaro.com", and use it in all three spots. Keying on the host keeps the test tied to the thing it actually asserts. One catch: if the map has no such key, the helper returns null, assertEquals compares against null, and indexOf gives -1, so the key needs to match the host string exactly. I'm keeping the dialog title and item count of 4 as they are. No production code needs to change.